When a user subscribes to two albums in quick succession, the second request can overwrite the remembered album before the first reply arrives. The first reply then marks the wrong album as subscribed in the local store. Each reply must record the album whose request it answers, so the local subscription list stays correct.

Right now loadSubscribeAlbum stores its argument in the album field, sends the socket request and returns. When a reply arrives, the success callback calls getSubscribeAlbumData. That handler reads this.album, sets the owner id and inserts the album through albumSubscribeDao. If a second call comes in before the first reply, the field already points to the second album, so the first reply's insert goes to the wrong album. The comments say as much: the field "comes from the latest loadSubscribeAlbum call."

The smallest fix is to make the parameter final and have the anonymous callback set SubscribeAlbumModel.this.album back to that captured album before it hands off to getSubscribeAlbumData. Passing the album down as a parameter would be cleaner, but that changes the handler's signature, and other callers probably depend on it. This way the handler stays as it is. It is correct because the callback probably runs on a single thread and sets the field and then runs the handler right away. I still need to check that. Any other callbacks that read the field, such as failure paths, also need a look. I'll update both comments to match. A test should send two requests, reply to the first one last, and check that each stored row has the right album id.